The LazyColumn content builders still treat their receiver as the opaque type `z.z_2`. That includes the tenant list builder and its sibling list, route and filter builders. Readers cannot tell these lambdas build a lazy list, and the same scope is spelled two ways across the codebase. The receiver should be typed as Compose's `LazyListScope` everywhere, and list contents and ordering must not change.

Right now `TenantListBuilder.invoke` casts its argument to `z.z_2` and checks it is non-null with the "$this$LazyColumn" label. It then adds the indexed tenant rows through the builder's `l0` call, keyed by `itemKey` and `itemContentType`. Last, it appends `ComposableLambdas.listFooter` via the static `z.z_2.a` helper. The unclear `z.z_2` name is the whole problem. Functionally it is the lazy list scope, so I want to declare and cast the receiver as `androidx.compose.foundation.lazy.LazyListScope`. The footer call should go through `LazyListScope.a` instead of `z.z_2.a`.

This is a type rename, not a redesign. The item call sequence, the null check, the `l0` row call and the footer position all stay as they are. The same substitution has to land in the sibling builders so the scope type is consistent. Those are `TenantLazyListContent`, `BorrowerListContent`, `TransactionListBuilder`, `TenantListContent`, `ScreenActionHandler` and `RouteListContent`, plus their imports. Casts to `z.h_2` for `items`/`l0` stay, and the runtime object must still satisfy both casts. I probably still need to check that `LazyListScope` actually exposes the static `a` item helper used here. A test should confirm the tenant rows come out in order with the footer last, and that a null receiver still fails the non-null check before any item or footer is added.